Text in composables such as the calendar date header is drawn through our own `UiWidgets.text` helper, while other screens already use `Texts.text`. Text should be rendered one consistent way everywhere, so styling and behaviour no longer differ from screen to screen.

Right now `CalendarComposables` formats `now` with the "d MMMM yyyy" pattern in `Locales.APP_LOCALE` and hands the string to `UiWidgets.text(composer, text, null)`. Other places, `AchievementSections` for instance, already call `Texts.text` with the full argument list: text, modifier, zeros and nulls for the optional parameters, the composer, two zero change flags and the default mask 131070. Having two paths for the same thing is the inconsistency. I'm moving every call site to `Texts.text` rather than keeping the wrapper and changing what it does inside, so each site shows exactly what it passes.

The call has to follow the same argument order as the existing `Texts.text` uses, with the modifier second and the composer near the end, and that has to match at every site. `MonthChart`, `Renderer`, `CardContents`, `Screens`, `ResultViews` and the rest get the same edit. `CallbackLinker` passes its clickable modifier through instead of null. A check should pin down that the formatted date and the localized text still come out unchanged. Whether `UiWidgets.text` is still used anywhere still needs a look.